The IF/THEN/ELSE compilation in CodeEmitter tracks the positions of its two-byte jump slots in locals called j and l. The names say nothing, and l is easy to confuse with 1. That makes the backpatching logic hard to review. Rename these locals so the code reads clearly, and keep the generated bytecode exactly the same.

Right now, after matching THEN the emitter writes opcode 172 and records codeLen in j. It then writes a placeholder word and compiles the block. If compileBlock returns 1, it writes 174 and patches the slot at codeBase + j with the current codeLen, high byte first. If it returns 2, meaning an ELSE follows, it writes 173 and records the new slot in l. It then points the IF slot past that placeholder, compiles the else block, and on 1 patches l after writing 174. So j is the IF branch's jump slot and l is the ELSE branch's jump slot. Single letters hide that. The l also looks too much like 1 in lines that add 1 to it. Renaming them to ifJump and elseJump says what each slot is for.

This is a pure rename. I'm not pulling the repeated high/low byte patching into a helper, because that would touch more than the naming problem needs. Every use must change together, including both patches of the IF slot and the patch of the ELSE slot, or the code won't compile. Nothing else in the method should change. The same naming cleanup is going on in LadderCompiler (dataSize, memory, ch). A useful test compiles IF/THEN and IF/THEN/ELSE sources and checks that the bytes come out identical, including the patched jump targets.